Toast calls in this file, and in many others across the app, pass a bare `1` as the duration. Comments then have to explain that this means a long toast. Use the named long-duration constant instead, so the intent reads directly from the code and the explanatory comments can go.

In `ReportSubscriber.onNext`, the success toast is built with `Toast.makeText(..., getString(R.string.report_successful), 1)`. The class Javadoc has to say "1 is Toast.LENGTH_LONG" so a reader knows what the literal means. The same pattern shows up in `ReportClickListener`, `LoginDialogListener`, `PostDeleteCallback`, `ListenerAdapter`, `ModerationActions`, `ModerationMenuClickListener`, `PmRequestCallBack` and the Kotlin `TaggedDispatcher`. Several of those also carry a comment decoding the literal.

I'm passing `Toast.LENGTH_LONG` rather than adding a local constant or a helper. The framework already names the value, and a wrapper would only add indirection. Behaviour is unchanged: same message, same context, same duration. So there is nothing new to test. At most, a check that the toast still shows with long duration when a report succeeds. Once the literal is gone, I'll trim the Javadoc and the other comments that only explained it. I'll keep the parts that say more, such as the note in `PostDeleteCallback` about the post being flagged deleted before the adapter redraws.